Several routines in this data module carry statements that do nothing: fills of freshly made empty arrays, unused Regex locals, and temporaries that only copy a value before its single use. These appear in the table-state loader, the price rounding routine, the order total calculation and the article loading. They make code that is already hard to follow harder still, and they hide the arithmetic that matters. I want them gone, with every result unchanged: the same table states, rounded prices, totals and item quantities, so the code reads as what it actually does.

The loader `loadTableStates` starts with two `Arrays.fill(new String[0], "")` calls. Each fills an array of length zero that is created on the spot and dropped, so nothing happens. The same pair sits after the later loop that resets `tables[t]`, before splitting `Tavolitemp`. The loader also assigns `Common.Regex` to locals `regex` and `regex1` that are never read, because the splitting goes through the static `Regex.Split`. All of these can go without touching the reset loop or the record parsing.

In the price rounding routine, `cents` is copied into `centsD`, `step` into `stepD` and `stepLong`, and at the end `cents` into `cents2`, only to feed one expression each. I want the arithmetic written directly as `(long) ((double) cents / step) * step`. I need to check this is the same computation. The division still runs in double, because `cents` is cast and `step` is promoted. The truncating cast to long still happens before the multiply. Since `step` was assignable to a long, the multiply promotes it to long as `stepLong` did. Mode 2 adding `step` instead of `stepLong` is the same long sum. `cents / 100.0` is still a double division, so `NumberFormat2` gets the same value. I could keep named temporaries for readability, but the comments above each line already explain the steps, and the copies only suggest a type change that never happens.

The total calculation reads `comandaform._totalamount` into `grossTotal` and later into `finalTotal`, each used once. Both reads happen at the same points as before, and nothing between them writes `_totalamount` in the lines I am changing. So inlining them keeps `_totalgenerale` equal to the amount minus `_totalet8`, and after the service block, plus `serviceAmount`. The service search in between probably does not modify `_totalamount`, but I should confirm that before trusting the inline at the second site. Inlining also keeps the read in the same place, so even if it did, the result would match. Likewise, `_lastuid` in the article loader is only a stop on the way from the parsed fifth field to `Qta`. The name is also misleading, since the value is a quantity, not an id.

The same cleanup runs through other files. In `networkcls`, locals like `Common common = this.parent.__c` sit before static `Common` calls and are never used. In the table list, a `vb.decodeText(...).equals("")` result is thrown away. I am treating that last one as having no side effect, but I still need to confirm that `decodeText` does not mutate state before I drop the call.

Edge cases to watch: `step` must not be zero here. With a zero step the double division gives infinity or NaN, and the cast then yields a nonsense value. That behaviour is the same before and after, so I am not changing it in this pass. I am also not touching the documented oddity that `loadTableStates` indexes slots 0 to 999 directly. Negative prices truncate toward zero in both forms.

Tests should pin the observable results. For rounding with step 5, 12.37 gives 12.35 in modes 0 and 1 and 12.40 in mode 2, 12.35 stays 12.35 in mode 2, and any other mode leaves 12.37. `loadTableStates` should leave the same Stato, Importo, Carrello, UltimoOperatore, Cliente and Lento values for a sample string, including empty records. The totals should match for an order with Tipo 5 lines and a service percentage above and below 0.005. An article row's `Qta` and `OldQta` should still equal the parsed fifth field, including a comma decimal.